In the teacher search list (and the other course lists), scrolling to load more pages never reports back. The load-more callback is never called on success or failure, so the paging state never updates. Each request should report its page info, or a failure, so that paging works.

Right now loadMore in CourseSearchTeacherFragment calls searchTeacher with the stored searchKey, pageNo and pageSize. On success it appends the list to data and notifies the adapter, but it never invokes callResult. The error lambda is empty. The doc comment even says callResult is not called. Whatever drives paging waits on that callback for the PageInfo. It probably uses it to end the loading state and decide whether more pages exist, so it is left hanging. CourseSearchFragment, CourseAllPageFragment and CourseItemFragment have the same gap, and I'm fixing them the same way.

The fix is to call callResult(it.result) after the success handling and callResult(null) in the error handler. Null already fits the (PageInfo?) signature, so a failure is signalled without adding anything new. I call it on success even when the list is null, so an empty page still ends the load. I also update the doc comment. A test should check that callResult fires exactly once per request, with the page result on success and with null on error.